After the host screen is recreated, for example on rotation, adding a new profile from the toolbar's profile list does not properly reach the light screen the user sees. The visible page and the emptied blink list should follow the new profile just as they do before recreation. The profile dropdown should also match the toolbar's theme.

Today, when `savedInstanceState` is present, `onCreate` takes the fragment saved under "fragment" from the fragment manager and shows it. The `lightFragment` field, however, still points to the new instance that `createFragments` made, and that instance is never attached. The existing comment admits this. Any later work through `lightFragment` probably acts on a fragment with no view, so profile changes after recreation are lost. The smallest fix is to adopt the restored fragment into `lightFragment` when it is a `LightFragment`. If the restored fragment is some other fragment, the fresh instance stays in the field. I prefer this to rewiring `createFragments`, because it leaves the fresh-start path alone.

The same problem repeats one level down. `LightFragment`'s pager keeps its own `pages` array, while the pager restores its own page fragments, so its adapter also has to take the instances it gets back. Separately, `ProfileAdapter` is built with the activity as its context, so the spinner rows follow the activity theme rather than the toolbar's. Passing `getSupportActionBar().getThemedContext()` fixes that.

A test should move to page 2, recreate, and pick "new profile" and confirm a name. It should then check that the saved `animationID` maps to that name and that the spinner selects it. The pager should still be on page 2, and the blink list should be empty.